GameUtil has small code-quality warnings. In the payment-message builder, a local variable only copies the signature before it is put into the JSON. The HTTP parameter loop iterates the JSON keys through a raw Iterator and casts each key. The warnings should go away with no change in behaviour.

In the block that builds the message, `signature` is copied into a local `st`. That local is used only once, as the "st" entry of `pm`. In the request-building loop, `json.keys()` goes into a raw `Iterator`, and every key is cast to `String` before `getString` and `BasicNameValuePair` use it. Both spots add noise and cause IDE or compiler warnings, one for the redundant local and one for raw types. Neither changes the output.

The fix is to pass `signature` straight to `pm.put("st", ...)` and to declare the iterator as `Iterator<String>` so the cast can go. This assumes the JSON library's `keys()` yields strings. That is probably true, but I should check the signature, because if it returns a raw Iterator the typed assignment will still give an unchecked warning. Nothing else in the file needs to change. For a test, I would confirm the message still carries the same "sd" and "st" values, and the request still gets one name/value pair per JSON key.